Fragments call banner-ad loading and navigation through a scatter of inconsistently named helpers. In ProverbsFragment these are top-level `loadBannerAd` and `navigate` from `utils`; elsewhere they are `AdLoader`, `Navigator`, `NavHelper` and `TtsHelper`. Every screen should use the same shared ad and navigation helpers, so the code reads consistently and each behaviour has one home.

ProverbsFragment currently imports top-level `utils.loadBannerAd` and `utils.navigate`. It calls `loadBannerAd(binding!!.adView)` in setup and `navigate(ProverbClick(proverb))` on a proverb tap, the latter apparently as a Fragment extension. The sibling fragments each use a different object for the same jobs: `util.AdsHelper.loadBanner`, `AdLoader.load`, `AdLoader.loadAd`, `Navigator.navigate`, `NavHelper.navigate`. I am moving all of them onto `ads.AdsHelper.loadAd(adView)` and `utils.AppExtensions.navigate(fragment, action)`.

Here that means swapping the two imports and the two call sites. Navigation now takes `this` explicitly rather than using an extension receiver. Behaviour should stay the same: the ad loads into the same view, and the same `ProverbClick` action is navigated. Whether the old top-level functions have any callers left still needs a check before they are deleted. The Java detail fragments get the same `AdsHelper` import fix. A quick test should confirm that tapping a proverb still opens its detail screen and that the banner still loads.